In TopNCollector, the value parameter of offer is named `i`, which reads like a loop index. It hides that it is the element's value, stored next to key. It should have a descriptive name so the method reads clearly. Behaviour must stay exactly the same.

The offer method in TopNCollector takes a key and a value, but the value parameter is called `i`. In the body it goes into this.values in two places. One is when the heap is not full: the key and value are appended and then sifted up. The other is when the heap is full and the new key beats the root: slot 0 is overwritten in both lists and then sifted down. Given the short loop-style names used nearby, `i` is easy to misread as an index. I'll rename it to `value` to match the type parameter V and its partner `key`.

It is a parameter rename only. I'll change the signature and the two uses (values.add and values.set), so the logic is untouched. Java callers pass arguments by position, so nothing else needs editing. I should check that no field or local in the method is already named `value`, which would cause shadowing. No new test is needed, though the existing offer tests should still pass unchanged.